Several Retrofit request classes, GetCustomerActivityLog among them, create an org.json JSONObject that is never used before the call is built and enqueued. This leftover allocation and import clutter the constructors and mislead readers into thinking a request body is sent. It should be cleaned up without changing behaviour.

In GetCustomerActivityLog's constructor I build a MobileAPI client through TextHelper.createApi, then declare requestObject as a new JSONObject. Nothing reads it: getCustomerTransactionsHistory takes only customerId and Constant.SESSION_NUMBER. It looks like a leftover from an earlier request shape. The org.json import exists only for that line. Sibling classes such as GetCustomerPromotions, GetCustomerTransactions, GetCityLocations and GetCampaigns have the same dead JSONObject, some as a bare new JSONObject() statement, so I clean them all the same way.

I delete the declaration and the import rather than wiring the object into the call. The endpoint signature gives it no place to go, and a JSONObject constructor has no side effects worth keeping. Before dropping the import I still check that nothing else in each file uses org.json. No test should change. The calls, their arguments and enqueue(this) stay exactly as they are, so existing callback behaviour is what to confirm.